The profile cards mark the wrong profiles. The per-card flag should say whether a profile is the user's own, matching the "own" filter and the own-profile count on the profiles screen. Today it checks membership in a different set, so cards and filter can disagree.

Right now `ProfileItemContent` sets `orientInfo` from `session.orientation().contains(p)`. That is a different question from the one the profiles screen asks elsewhere. The "svoi" filter and `ownCount` both go through the profile repository's `isUserProfile`. I want the card to use the same test, `session.profileRepository.isUserProfile(p)`, so the card marking and the filter cannot drift apart. The rest of the item body stays as it is: the index lookup that throws when out of range, the equality-based current-profile check, and the handler remembered on `p`.

I also drop the class's supertype `@Composable LazyItemScope.(Int) -> Unit`. In its place it gets a plain `operator fun invoke(scope, i)` marked `@Composable`. `EntryItemContent` gets the same treatment. Making a class extend a composable function type is probably not something the Compose compiler accepts cleanly, and a plain operator keeps the call shape. The catch is that the instance is no longer a function value. Every place that passes it straight as an `itemContent` argument needs a look and probably a small wrapping lambda that forwards `this` and the index. A test should check two things: a user-created profile's card gets the flag and a bundled one does not, and the cards flagged this way are exactly the ones the "own" filter shows.